Sending a management request for an existing managed user does not keep the Espresso idling resource busy while the request is actually running. UI tests can therefore continue before the response arrives and turn flaky. The idling resource should stay busy until the request coroutine finishes, whether it completes or fails.

Right now the method sets `_managedUserLoader` to true, calls `EspressoIdlingResource.increment()`, and then wraps `viewModelScope.launch { ... }` in a try/finally. `launch` returns as soon as the coroutine is scheduled or reaches its first suspension, so the finally block calls `decrement()` almost at once, before `repository.sendManagementRequest` has returned. Espresso sees the app as idle while the network call is still in flight. The coroutine body itself (handling the response statuses and resetting the loader to false) runs later, outside the try.

The fix is to move the try/finally inside the launched coroutine. Then `decrement()` runs only after the body, including the loader reset, has finished, or after the body throws or is cancelled. `increment()` stays before `launch`, so the counter is raised synchronously and every increment still has exactly one matching decrement. I only re-nest the code and leave the status handling alone. A test should check that the idling resource stays busy until the mocked repository returns, and that it goes idle again after both a normal result and an exception.